ApiClientFactory builds its service through single-letter classes and calls: `t.b`, `k_2`, `g_2`, `r.a0.a.a`, and several overloaded `a(...)` methods. Nobody can tell which of them sets the base URL, the client, the converter or the call adapter. The file should use the plain Retrofit, OkHttp logging and RxJava2 adapter API instead, with the same behaviour, so it can be read and maintained.

Today createService makes a `t.b` builder and passes four things through overloaded `a(...)` calls: the base URL string, an OkHttpClient with a `k_2` interceptor, `r.a0.a.a.a()`, and `g_2.a()`. It then calls `a()` and `a(service)` on the result. Going by the neighbouring factories, which get the same treatment, these probably correspond to `baseUrl` and `client`. Then come a Gson converter factory and an RxJava2 call adapter factory, and finally `build()` and `create`. `k_2` probably corresponds to `HttpLoggingInterceptor`.

I'll use the named Retrofit.Builder methods in the same order. The base URL keeps its trailing slash, and I'll still build a fresh client on every call. I won't cache the client, because the doc comment promises that nothing is cached. Other places share these short names: HuamiServiceFactory and HttpApiImpl. Those should move to the standard names together so that nothing is left pointing at the old ones. The Gson and RxJava2 adapter artifacts need a look in the build setup. A test should create a service and confirm that it resolves relative paths under the base URL and returns Rx types.